The progress bar positioning in lxProgressViewOld's layout code multiplies progHeight by 1f for no visible reason, which makes the geometry harder to read and suggests a scaling factor that does not exist. Simplify this without changing where the progress bar ends up.

When sizing children, the view positions progressBar at (boxWidth-progWidth)/2f horizontally and at textHeight minus the bar height minus a tenth of textHeight vertically, with the height argument given as progHeight*1f in both places. The multiplication by 1f is the only oddity; it looks like a leftover placeholder for a scale factor, and readers may assume it matters. I plan to drop it in the y offset and the height argument and leave every other call, including the upgradeLayout and messageText placement and the text size and padding, as they are.

The one thing to check is numeric type. The expression already involves float terms such as textHeight*0.1f, and setFrameLayoutParams probably takes float parameters, so an int progHeight would be widened anyway and the computed values stay identical. I still need to confirm the parameter types of setFrameLayoutParams so no overload changes. A test, if any, would only pin down that the progress bar's frame matches the previous coordinates for a few widths and heights.